ResendQueue no longer builds. It still imports ServiceRegistry from the transport package and calls its send method, but the registry now lives in the message service package and exposes sendMessage. Queued messages must be resent through the registry again so the resend path works.

Right now ResendQueue walks its pending list. For each message it fills in message.aid from the stored user when one is found, then hands the message to ServiceRegistry.getInstance().send(message), importing the registry from jd.jszt.jimcore.message.transport. The registry has since been consolidated in jd.jszt.jimcore.message.service. That version exposes sendMessage(BaseMessage). The method wraps the message as the "command.param" extra of a 1000001 start intent to the registered NotificationService and returns the message. Other callers are being updated too: the client configurator now calls registerService, and a class that imported the registry from the protocol package is being moved to the same package.

The smallest fix is to repoint the import and rename the call. The return value can be ignored as before. I don't want a local shim or a second registry, because then there would be two sources of truth for serviceClass. The loop, the aid fill-in and the clear-after behavior stay as they are. A test should check that a queued message reaches the registry with aid set when the user exists. It should also check that it is dispatched as a 1000001 command.